When a session's cached runtime for EU_RETURN_ACCT_cl (and the other generated routines) is handed back by INSTANCE, its variables still hold values from the previous call. Every call should start from a reset state, whether the instance is new or cached. Otherwise stale data can leak between invocations in the same session.

Today INSTANCE asks the session for a cached runtime under "EU_RETURN_ACCT_cl". On a miss it builds a new EU_RETURN_ACCT_cl and calls init(session). On a hit it returns the cached object untouched. The comment says the new instance is only cached at the end of invoke, so later calls in the same session get an object whose variables carry over from the last run. Per the shared description, init creates the variables of a new instance and resets those of a cached one. It is therefore the natural hook. I move runtime.init(session) out of the null branch so it runs on both paths, and I rewrite the comment to match.

A separate reset call only on the cached path would duplicate what init already does. The same edit is needed in every generated INSTANCE method. Some of these return early on a hit, and there init has to go inside that early branch. Tests should pin down two things. A cached runtime comes back with its variables reset after a prior invoke. A fresh runtime is initialised exactly once. I still need to confirm that init on a cached object does not cause problems with any stacked runtime state (stack()).